The adapter behind the backup dialog's folder list is called GroupAdapter. That name suggests channel groups, not backup folders, so anyone reading the backup, restore and list-refresh code can easily get it wrong. It should carry a name that says it lists backup folders, and the behaviour should stay exactly as it is.

In TaskRunnable the listing callback clears dialog.listRunning and then reads dialog.backupAdapter as a GroupAdapter. It refills adapter.items in place so the adapter keeps the same list object. BackupDialog creates that adapter and sets its items, activity and stable ids. UiTask casts its default-case target to it for restore results, and DispatchTask case 9 casts its target to it to run the restore. Nothing in that name says backup folders, and a comment in DispatchTask and UiTask's header comment repeat it. The fix is a rename to BackupFolderAdapter, with no wrapper and no subclass. An alias would keep two names alive for one class.

The rename has to reach every import, field type, local and cast, plus the comments that name the class. The casts in UiTask and DispatchTask are unchecked at compile time, so they matter most. A wrong type there shows up only as a ClassCastException when the code runs. Other places that use the old name still need a search, including anything that looks up the class by name. A test should open the backup dialog, list folders and run a restore, checking that the list refresh and the restore result both reach the adapter.